The data binding implementation for the main activity layout looks up its child views through a separate `ViewIds` holder in the `resources` package. Other bindings use a similar holder under `res`. That indirection is not the app's real generated resource class, so the ids in the view-to-slot map are not guaranteed to match the inflated views. The binding should key its view lookups on the app's actual resource ids, consistently with the rest of the project's bindings.

Right now `ActivityMainBindingImpl` fills `sViewsWithIds` in its static block by reading ids from `resources.ViewIds`. Those ids are `layoutProgress`, `viewToolbar`, `appCompatTextView3`, `btnSetting`, `btnCrown`, `searchView`, `recyclerView`, `progressBar`, `tvProgressBar` and `layoutBannerAd`. Each maps to a slot from 1 to 10, with slot 0 the root. The casts elsewhere in the class read those indexes. The slot numbers are fine. The question is where the id integers come from. The `mapBindings` lookup compares them against the ids on the inflated views, so they have to be the values aapt assigns in `com.zennolix.R`. A parallel constants class can drift from them or duplicate them. I'll import `com.zennolix.R` in place of `resources.ViewIds` and read every id as `R.id.<name>`, keeping the names and slot numbers exactly as they are so the constructor casts stay valid.

I won't patch values inside `ViewIds`. The same pattern appears in the install-apps, local-lock, search, permission and item bindings. Some of those import `res.ViewIds` and others `resources.ViewIds`. They should all move to `R.id` together. Once nothing references them, the `ViewIds` classes can probably go, but that still needs a look across the project. Every name used here has to exist as an id in the layout resources, or compilation fails. That check is the first test. Beyond that, a test should inflate the main activity binding and assert that each field, such as `recyclerView` and `btnCrown`, is non-null and has the expected view id.